The callback that loads a company or publishes a freight offer is hard to read because its local names do not match what they hold. The company id is called `receiver`, the company view model `ownerId`, the Retrofit call `user`, the constructor's kind argument `index`, and the offer branch uses `editFreight2`, `create4`, `call4` and `format`. Anyone tracing a request through this class must keep mentally translating. I want every name to say what it holds, matching the sibling callbacks being cleaned up alongside it, with no change at all to which request is sent or how results are delivered.

Today the constructor takes `int index` and stores it in `kind`, which `execute` switches on. Case 0 casts `field` to a nullable `Long` named `receiver` and `viewModel` to a `CompanyViewModel` named `ownerId`. It null-checks its arguments, then either hands the exception to `AuthHelper.handleAuthError` or builds a `TbkService`. It calls `getOwnCompany` when the id is null and `getCompanyById` otherwise, and enqueues a `MultiResponseCallback` with tag 3. The Retrofit call sits in `user`, and the label for its not-null check sits in `method`. Every other kind casts `field` to `EditFreight` and `viewModel` to `ResultEditOfferViewModel`, the latter named `editFreight2`. It publishes the offer, logs the JSON body under "EDIT_FREIGHT", and enqueues with tag 7. That branch uses `create4`, `call4` and `format`.

Nothing here is broken. The trouble is that the names mislead. `receiver` and `ownerId` suggest the wrong entities, and `user` reads like a user object when it is a `Call`. `editFreight2` sits right next to the real `editFreight` and implies it is a second freight. The numeric suffixes look like leftover counters. Renaming to `companyId`, `companyViewModel`, `call`, `message`, `resultViewModel`, `create`, `call` and `json` makes each line readable on its own. The parameter becomes `kind`, the field it fills. The companion callbacks (`ProfileCallback`, `FreightRequestCallback`, `SearchCallback`) get the same `index` to `kind` treatment and rename `receiver` to `accessToken` in `execute`. This file already uses `accessToken` in its bearer header, so the two lines stay consistent.

I could go further and split the two kinds into separate classes, or replace the int switch with something typed, since the class plainly bundles two unrelated actions. I am not doing that now. Callers construct this with a kind number, and restructuring would touch every call site and risk a behaviour change. A pure rename keeps the review trivial and can be verified by eye.

Scope is the main edge case. Locals declared directly under a case label share the whole switch block, so the case-0 names `companyId` and `companyViewModel` must not collide with the default branch's `editFreight` and `resultViewModel`, and they do not. Reusing `create` and `call` in the default branch is fine only because it declares them inside its own else block. I still need to confirm that case 0's `create` and `call` are also scoped inside its else block rather than at case level, or compilation fails. The string literals passed to the Intrinsics checks must stay byte-for-byte: "$viewModel", "$editFreight" and the abbreviated call-site messages. They only label failures, and renaming a variable is no reason to rewrite them.

Nothing else in this file needs to change. The ordering comments still hold after the rename: the null checks still run before the error branch, and the body is still serialized a second time just for the log. Callers pass the kind positionally, so renaming the parameter does not affect them. Other callbacks in the project probably carry the same naming habits and may deserve the same pass later.

Because behaviour must be identical, a test should pin down the observable contract rather than the names. With a null id, case 0 calls `getOwnCompany` and enqueues with tag 3. With a non-null id it calls `getCompanyById` with exactly that id. When an `AuthorizationException` is passed, no request is built and `handleAuthError` receives it. A null activity or view model still throws before the error branch. For any other kind, `publishOffer` receives the same `EditFreight` and the result goes to the `ResultEditOfferViewModel` with tag 7.